Several repository interfaces now live in new, meaningful packages: AndroidWidgetRepository, NotificationHistoryRepository and ChatRepository. The ServiceProvider file still imports them from the short, opaque packages they used to live in, so it no longer resolves against the relocated types. It needs to point at the current locations so the module compiles again.

ServiceProvider resolves injected dependencies from the global Koin container, picking which one by index. It imports AndroidWidgetRepository from dd, NotificationHistoryRepository from rp and ChatRepository from vf. These types are being consolidated under named packages: com.zenlera.mydomru.androidwidget.api, notification and chat. Other call sites, such as the notification initializer, the widget worker, the chat screens and the DI modules, are switching to the same locations. So the old imports here would either fail to compile or bind a different type than the one registered in Koin, and the lookup by class would miss.

The fix is only to change the imports. The class body, the KoinComponent and GlobalContext usage, and the other imports such as AgreementRepository, CampaignRepository, PinCodeRepository and SettingsRepository stay as they are. I'm not adding type aliases at the old paths, because every caller is being moved to the new packages anyway. It is still worth checking whether any other references to dd, rp or vf for these three types remain. A useful test resolves each index and checks that the returned instance is the registered singleton of the expected type.